The list-fetch path ignores the list type that the caller asks for, so it always fetches without that filter. Startup loading also depends on a separate load-request class, when it should use the same fetch request as the rest of the screen. Both paths should send correct list requests, so users see the lists they asked for.

In `StateHolder.initialize()`, when both `tertiary` and `quaternary` are set, the code hands `LoadListsRequest(this, null)` to `D_2.L` on `N_2.a`. The second path takes `holder` and `type`. It builds `FetchListsRequest(holder)` inside `withContext(N_2.a)` and never passes `type`. That is the cause: the requested type is dropped before the request exists. I want one request type for both paths. So I drop the separate `LoadListsRequest` import and bring in `FetchListsRequest` under that alias. The body of `initialize` then stays readable, and it builds the request with only the holder inside `withContext`.

For the typed path, I pass `holder`, `type` and `null` and route the request through `D_2.L`, which is the mechanism `initialize` used before. What `D_2.L` does exactly is unclear. I still need to check that `FetchListsRequest` accepts both the one-argument and three-argument forms, probably through defaults. The guard stays the same in both places: if either value is missing, the caller gets `UiUtils.genericError()` and no request is sent. A test should pin down that `type` reaches the request, that initialization sends a fetch request, and that the missing-value case still returns the generic error.